On a device without a Play Store app, tapping the Home screen's rate button crashes the app. Choosing a good smiley in the rate popup also crashes it. Both try to open a market link that nothing can handle. In the popup, the fallback that should cover this case just makes the same failing call again. When no app can open the store link, Home should stay open and usable, with no crash. The same tolerance is wanted wherever the screen sends the user to the store, so that a missing store app never ends the session.

Right now the ivHomeRate click handler builds a market://details intent and calls startActivity with no guard. If no activity resolves it, ActivityNotFoundException comes straight up through the click and kills the activity. The rate popup's three smiley branches do wrap their startActivity of the playStoreUrl intent in a try. But each ActivityNotFoundException catch issues the identical startActivity again, so the second call fails the same way, escapes the catch, and crashes just as the unguarded button does. The cause in both places is the same: a missing handler for the store intent is treated as retryable when it is not.

Retrying the same intent can never help. A real alternative would be a different intent, such as an https store URL for a browser, but that is a behaviour change nobody has asked for here. What is wanted is only that Home survives. So I wrap the rate button's call in a try that catches ActivityNotFoundException and logs it. In the three popup catches I replace the repeated call with printStackTrace, and I leave the broader Exception catch as it is. The office-details screen has the same retry-in-catch pattern for its geo intent, so it gets the same treatment. That screen also needs its address passed through Uri.encode, so that a '#' or '&' in the address stays part of the query.

The existing Home test builds the good-smiley touch inline. I pull that into a small helper so a new test can reuse it. The new test turns on Robolectric's activity checking so unresolvable intents throw. It then clicks ivHomeRate, picks the good smiley, and asserts that Home is not finishing. The test should pin down that neither path throws and that the activity stays alive. The existing test should keep passing, which shows the normal store-present route still starts the expected intents.